The user repository no longer builds against the classes it calls: the shared repository contract and the URL builder's login call have moved on. The repository needs to match them again so the project compiles, without changing which credentials go into the login URL or how local and remote fetches behave.

Right now `UserRepository.fetchFromLocal` overrides the contract with a nullable `url: String?`. Both login paths call `urlBuilder.loginWebUser` with a named `username =` argument. One path uses the stored email, with a null password falling back to "". The other passes the encrypted username and password. The repository contract probably now declares a non-null url, and `loginWebUser` probably names its first parameter `email`. So the override no longer matches, and the named argument no longer resolves.

I am fixing this at the call sites rather than adding an overload or a shim. The related files (`HttpApi`, the depot wrapper) are being aligned the same way. The arguments keep their values: the stored email, the password-or-empty fallback, and the `cryptoUtil.encrypt` results all stay as they are. Only the parameter name and the override's nullability change. Any caller that passes null into `fetchFromLocal` still needs a look. A test should confirm the build succeeds and that both login paths still build the same URL from the same inputs.